The hunting screen code has unclear names that make it hard to follow. The recharge callback's loading flag is called just `z`, and the anchor id used for the close-event tracking is an ambiguous `anchorJid2`. Both should get descriptive names. Behaviour must stay exactly the same.

In `rechargeListener`, `setLoading(boolean z)` clears the fog only when the flag is true, the activity is alive per `GiftHelper.isActivityAlive`, and `fogCleared` is false. The name `z` says nothing about what the boolean means. Calling it `loading` makes the condition read as intended. In the close path, `contactId` is copied into `anchorJid2` only to fill the "anchorJid" param of `event_hunting_show_close`. The "2" suffix suggests a second copy of the earlier `anchorJid` passed to `requestRevertHunting`, though it comes from `contactId`. I'll call it `eventAnchorJid` so its role in the tracking payload is clear and it doesn't clash with `anchorJid`.

I'm keeping the local variable rather than inlining `contactId`, so the change stays a pure rename. Both names are local: one is a parameter of an overridden method, the other a method-scoped variable. So no other code should need to change. A test only needs to confirm that fog clearing and the event params, "reason" and "anchorJid", behave as before.